The video list adapter loads thumbnails through an unclear wrapper class, com.b.a.e_2, whose single-letter methods say nothing about what they do. This makes thumbnail loading hard to read and maintain. It should use Glide's ordinary API with the same placeholder and error image. The selection accessor should also be named for what it returns: the selected videos.

Today bind() in VideoAdapter calls e_2.b(context), then a("file://" + path), a(R.drawable.ic_preview1), b(R.drawable.ic_preview1), and finally a(thumbnail). From the order and arguments I read this as a Glide-style chain of with, load, placeholder, error, into, but nothing in the names says so. I am replacing it with Glide.with(context).load(...).placeholder(...).error(...).into(thumbnail) and keeping the same "file://" URI and the same ic_preview1 drawable for both placeholder and error. The grid adapter and the ads screen get the same switch, so the wrapper can probably go once its last callers are gone. I leave bind's per-call file size and duration reads alone.

I am renaming getSelectedPaths to getSelectedVideos. Every caller has to be updated; I still need to search the project for them. The body does not change: it still returns paths in list order, or an empty list when nothing is selected. A test should check that a missing or unreadable file still falls back to ic_preview1.